The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. These classes need to resolve view IDs against the project's normal resource IDs. Without that, the bindings do not reliably compile or find the layout's views.

In MyModuleDeleteFrg2Binding.bind, the labeled missingId block sets `id` before each lookup and breaks out on the first null, so the error path can report that view's ID. Today each `id` is set from `R.id_2`: deleteFra1Layout, deleteFra2Btn and delete_user_edit. The name `id_2` is unclear. Android normally generates view IDs under `R.id`, and every other binding being touched alongside this one uses the same pattern. So the fix is to point all lookups at `R.id`. Adding an alias class named `id_2` would only keep the odd name around. The control flow, the null checks and the order of lookups stay the same, so the first-missing-view reporting behaves as before.

This has to be done consistently across all binding classes that reference `R.id_2`. Missing one leaves a compile failure, so I will search the whole project for the string. A test should inflate this layout and call bind successfully. It should also confirm that a layout lacking deleteFra2Btn produces an exception naming that ID.